The daily-reward streak breaks at New Year. Someone who collects the reward on the last day of a year and returns on 1 January should see the streak continue, but around leap years the wrap is not recognised. The streak is lost, or state goes wrong.

When the app returns to the foreground, App compares lastDay with thisDay. The year-wrap branch uses totalDaysInYear to decide whether lastDay was the final day of the previous year. The problem is that totalDaysInYear is computed from thisYear, under the every-fourth-year rule. In the January after a leap year, the previous year had 366 days, but the code assumes 365. So a lastDay of 366 does not match the wrap, the gap branch treats it as a break, and the streak restarts. In a leap year's January the reverse happens: the code assumes 366 when last year ended on day 365.

The fix is to take the length of the year lastDay belongs to, which is thisYear - 1. I will also update the comment so it says this is the previous year's length. The branch order and the same-day case stay as they are. A test should set lastDay to last year's actual maximum day of year, using GregorianCalendar. It should then confirm that the streak grows by one, lastDay becomes today, and the day's progress and flags reset.